Pacts only really know about members who are online. A member who is logged out does not count toward the maximum pact size, so a pact can grow past the configured limit. Disbanding a pact, or founding a new one under the same id, does not reach offline members: when they log back in they still carry the old pact and rejoin its team. Separately, pact bonus handling strips Strength and Weakness from players even when those came from potions or other sources. Pact membership should survive logouts correctly, and pacts should leave unrelated effects alone.

Today everything about a pact lives in each player's persistent data: the pact id, owner and name. getPactSize just returns the size of getPactMembers, which probably walks the online player list looking for matching ids. The invite check and the re-check on acceptance both rely on that count, so offline members are invisible to the limit. disbandPact clears every matching online member and then calls disbandPactIfEmpty, but a member who was offline keeps the old keys. On login, onLoggedIn goes straight to refreshPlayerPactTag, which puts them back on the team as if nothing happened. A pact re-founded under the same id, which the owner's id probably is, would pull those stale members back in too.

The cause is that there is no record of membership that exists independently of loaded players. I could try to edit offline players' saved files on disband, but that means reading and writing player data outside the normal lifecycle, which is fragile. A server-wide record is simpler. I'll keep a SavedData on the overworld's data storage, under "arctanias_vault_pacts", holding one CompoundTag per pact id whose keys are member UUID strings. Creating a pact resets the entry to just the owner. Joining adds the target. Leaving removes them. Disbanding resets the entry to empty rather than deleting it, so the record that the pact is gone outlives the disband. Each mutation calls setDirty so the data is saved.

On login, if the roster has an entry for the player's pact id and that entry does not list their UUID, I clear their pact data before refreshing the team tag. That covers both cases: a disbanded pact, whose entry is empty, and a pact re-made under the same id, whose entry was reset to the owner alone. getPactSize now uses the entry's key count when an entry exists, so offline members count toward PACT_MAX_MEMBERS.

Pacts that already exist have no entry, so every path has to tolerate a missing one. The login check does nothing without an entry. setMember returns early rather than inventing a partial roster. getPactSize falls back to counting online members, and it also guards against a null server. A player with no pact presumably has an id that never gets an entry, so they should pass through untouched, though that is worth confirming. disbandPactIfEmpty still decides whether the team goes away, and since the disbanded entry is empty, the team should be removed. I still need to check how that method counts members now that the roster exists.

The effect problem is separate but in the same code. The code that clears pact modifiers, applyLinkedAttackModifier and applyAloneAttackModifier all call removeEffect for MobEffects.f_19600_ and f_19613_. Those are probably leftovers from an earlier effect-based implementation. The bonuses are attribute modifiers now, handled by removePactModifiers and addAttackModifier, so these removals only destroy effects the pact never granted. I'll drop them. The CompoundTag and SavedData imports come in, and the MobEffects import goes.

Tests should pin both behaviours. A member given a Strength potion should keep it after moving out of range, switching from the linked to the alone modifier, and after leaving the pact with the provider. For persistence, the test needs a real logout and login: remove the player, build a new ServerPlayer from the same profile, load the saved data, and place them again. A member who joined properly should still be on the owner's team after that relog. Further cases worth covering are a disband while a member is offline followed by their login, and the size limit counting an offline member.